The background reminder that re-checks pending waybills always sends its requests to one fixed tracking address. The monitor screen and the tracking screen now follow the tracking address the user has configured. So once that address changes, the reminder keeps querying the old one. Reminders then fail or report stale status while the screens look fine. The reminder should use the same configured tracking address as the rest of the app. Its current behaviour must stay intact: the alternate JNE route, the timeout, the completion counting and the delivered notification.

Right now `checkPendingResis` builds its own client and sets it up with a single-thread executor and a 30000 ms timeout. For each pending `Resi` it fills a params object and sends a GET with a text response handler. The client, params, handler and header types in this receiver go by unclear short names (`aiz`, `ajn`, `ajr`, `aks`), and their methods are all just `a`. Reading it, the calls map one to one onto `AsyncHttpClient`'s `setThreadPool`, `setTimeout` and `get`, `RequestParams.put`, and `TextHttpResponseHandler`'s `onSuccess` and `onFailure`, with `Header[]`. In the non-verbose branch the target URL is `ApiUrls.rajaOngkirWaybillUrl`, both as the starting value of `baseUrl` and again inside the else branch.

The actual bug is that constant. `ResiMonitorActivity` now calls `UrlPreferences.getResiUrl(context)` for the same waybill request, and the new `MainActivity` and `ResiHasilActivity` import `UrlPreferences` too. The receiver is the one place still hard-wired to the old address. I'll switch both assignments of `baseUrl` to `UrlPreferences.getResiUrl(context)`. The initial assignment is then redundant, because both branches overwrite it. Still, keeping it consistent means no path ever falls back to the stale constant. `context` is already in use here, in `MainActivity.getSignatureHash(context)`, so it is reachable.

I'm also moving the receiver onto the same named `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `Header` types that `ResiMonitorActivity` and the new screens import. The alternative is to leave the unclear types here and change only the URL. That would keep two HTTP vocabularies side by side, and every future fix to the tracking request would have to be read twice. Since the method mapping is direct, this is a rename, not a behaviour change. The executor, the timeout, the parameter keys and their values all stay as they are.

Edge cases. The verbose branch still sends `userType`, `view` and `height` to `ApiUrls.jneBaseUrl`, and I leave that route alone. The API key and `android-key` params are still sent only when `ApiUrls.apiEnabled` is set. In the handlers, `onSuccess` and `onFailure` must keep incrementing `completedCount`. On success the raw response still replaces the stored value. On failure the stored value stays unchanged, so the final DELIVERED check still runs when some requests fail. I need to confirm that `UrlPreferences.getResiUrl` returns a usable default when the user has never set anything. If it didn't, a fresh install's reminder would break. That helper probably lives in the other changed files and still needs a look.

A test should check four things. With a custom tracking address stored, the reminder's waybill request goes to that address. After the setting changes, the next check uses the new value. The verbose path still targets `jneBaseUrl` with its three params. Both a success and a failure response advance `completedCount`, so the delivered notification logic runs once every pending waybill has finished.